Saving a new parental PIN from the settings screen does not work end to end. The Java toggle callback that handles the "set PIN" case has nothing it can launch to run the save-and-refresh step. That step also does not build against the current parental-PIN action and switch-refresh API. Saving a PIN should store it and then update the switch and status text.

Today the PIN save logic is a private suspend extension, SettingsFragment.updateSwitchViewCoroutine. It applies a SetParentalPinAction to storage.dataStore and then calls refreshPinSwitch on the switch and status view. The Java ToggleCallback, in its mode 1, cannot reach a private Kotlin extension, so it has no task to launch. I will add a small public class in this file that implements suspend (CoroutineScope) -> Unit. It holds the fragment, the PIN, the switch and the status view, and its invoke just delegates to the private function. Because it lives in the same file, the function can stay private. The class takes a trailing completion argument that goes unused, probably to match how the callback builds it; I leave it unused rather than wiring it up. The sibling files get the same treatment.

The body also needs fixing. The call SetParentalPinAction(enabled = pinValue) passes the PIN under a parameter named "enabled", which is confusing at best. I will switch to the positional form, (null, pinValue). The refresh becomes SettingsFragment.refreshPinSwitch(this, pinSwitch, pinStatus), since that helper is a static on the Java fragment that takes the fragment explicitly. The order stays the same: the store happens before the refresh, so the switch reads the saved value. A test should check that, after the task runs, the stored PIN equals the value entered. It should also check that the switch shows "set" for any non-empty value, whitespace included.